The text from LoggingConfig.getCurrentConfig() should describe every logger that is configured. Today it should also cover a logger that uses lib.logging.NetworkLogHandler, along with that handler's settings, such as queueSize. Operators rely on this dump to check what logging is actually in effect. A handler whose settings are missing or wrong there is hard to diagnose.

The test loads an ini-style XML with a single Loggers entry. That entry names "test.l3.a test.l3.b" with an SFDCLogHandler at level info and a path taken from ${Files.log}. The test checks the handler level, the path and the shared handler instance. It then checks that getCurrentConfig() mentions "test.l3.a", and nothing more. The SFDCLogHandler case is covered, but nothing proves that other handler types, or their attributes, come out in the dump. The dump probably writes only the attributes it knows about for the file handler. Whether queueSize survives on a NetworkLogHandler still needs a look in the config rendering code.

I'll add a second logger, "test.l3.net", to the same XML. It gets a NetworkLogHandler with queueSize="20" and leaves useParentHandlers at its default. This way one load covers both handler types. I'll read getCurrentConfig() once into a local variable, so the assertion message and the check use the same text. The test should require that the dump contains both the logger name and queueSize="20" as an attribute. If the rendering side drops that attribute, it has to be fixed. resetConfig() in the finally block still clears the configured state.